The fragments import their base class, click listener and view helper from scattered top-level packages (base, core, listeners, views), and the shared request callback has a vague name. Consolidate these under the app namespace with clearer names, so navigating and maintaining the UI code is easier.

LifeFragment extends BaseFragment from the bare base package, uses ActionClickListener from listeners and ViewFinder from views. It hands the venue category response to FragmentRequestCallback with type 6. Other fragments pull BaseFragment from a different package, core, so the same role lives in two places. I'm moving these into app.base, app.ui.listener and app.view. I'm also renaming the callback to PageCallback, because it handles paged and page-level results for several fragments, each keyed by an integer type.

The type codes carry meaning: 6 for venue categories here, and 2, 3, 4, 5 and 7 elsewhere. They have to stay exactly as they are, so only the class name changes. Every other fragment and listener that refers to the old names needs the same update: MallFragment, DiyPageFragment, FindFragment and the waterfall listeners. Any remaining references to the old packages probably still need a search. After that, a build plus a quick check that the venue categories still load into the tabs should be enough to confirm the behaviour is unchanged.